The "copy link" and "send link" dialog handlers in NoteDisplayActivity are hard to read. Their locals carry odd prefixed names like _1_visiblePublicId and _2_title, and the send handler copies values into throwaway variables (subject, bodyText) before putting them on the share intent. Anyone maintaining the sharing flow has to decode these names to see what goes where. The ask is to clean up both handlers so that the names say plainly what each value is, without changing behaviour. Error messages, the public-note check, the intent contents and the tracking call should all stay exactly as they are.

Both click handlers open a read-only DBA, fetch the note by mId, and read visible_public_id into a local named _1_visiblePublicId. The send handler also reads title into _2_title. Each handler then treats the note as public when that id is non-null and non-empty. If it is not public, it shows an error ("cannot copy link" or "cannot send link"). If it is, the send handler builds an ACTION_SEND text intent. Before doing that, it assigns _2_title to subject and the weblink to bodyText, and only then puts those into EXTRA_SUBJECT and EXTRA_TEXT. The numeric prefixes carry no meaning I can see, and the extra aliases add a step without adding clarity.

I plan a rename plus the removal of the two aliases. The locals become visiblePublicId and title, matching the column names they hold. The intent extras then take title and weblink directly. I considered going further and pulling the duplicated cursor-reading block into a shared helper, since both handlers repeat it almost word for word. That would change structure across two anonymous listeners, though, and it is more than the readability problem calls for. For now I keep each handler self-contained and limit the edit to names and the redundant variables.

The edge cases stay exactly as they are. An empty cursor still leaves both values null. A null or empty id still takes the error path. A null title still goes through unchanged as the subject extra, just as the aliased subject did. The isPublic initial value, the open/close order of the cursor and DBA, startActivity, and Tracker.trackViralEvent("share via weblink") all stay untouched.

The new names are locals inside each onClick, so they shouldn't clash with fields. I'll still check that no field named title or visiblePublicId in the activity is being read in these blocks, because a local with the same name would now shadow it. No other file should need edits. A test, probably instrumented, should check two things. A non-public note must produce the right error text for each action. For a public note, the send intent must carry the note title as EXTRA_SUBJECT and Cloud.getWebLink's result as EXTRA_TEXT, with type text/plain.